On the scenic-spot detail screen, tapping the "show scenic spot" button before the detail has finished loading fails on missing data instead of being ignored. The description HTML also needs to load reliably as UTF-8 text, so Chinese content renders correctly in the web view.

In setListener, the click listener on senic_show_senic reads senicData straight away to put "senicId" into the bundle. If the user taps before the detail request has filled senicData, that read hits null and the tap fails. The simplest fix is an early return when senicData is null, so an early tap does nothing. I could disable the button until loading finishes, but a guard inside the listener keeps the change local and covers every path that could leave senicData unset.

For the web view, loadData is currently called with the charset inside the MIME type and a null encoding. loadData is known to be unreliable with non-ASCII text. Passing UTF-8 explicitly through loadDataWithBaseURL, with a null base URL, is more dependable. The existing test asserts on getLastLoadData, so it now needs to check getLastLoadDataWithBaseURL. The click-through to SenicShowItemsActivity after loading should still be covered by that test.